The analytics calls that fire on button presses in the game detail screen wrap the parsed game id in an explicit Long.valueOf around Long.parseLong before passing it to the tracker's sendEvent. The same pattern appears in the create-game boxart selection and the games list item click. This wrapping is redundant noise: the compiler already boxes the primitive where an object is expected. The goal is to make these tracking calls read cleanly and consistently across the fragments, with no change to which events are sent, their labels, or the values recorded.

In onClick, each branch of the switch on view.getId() sends a "ui_action"/"button_press" event with a branch-specific label such as "single_game_your_checkins" or "single_game_pawner". Each one then calls the host activity to navigate. The value argument is built as Long.valueOf(Long.parseLong(this.game.id + "")). The string concatenation turns the id into text, and parseLong turns it back into a primitive long. The outer valueOf then explicitly boxes it. That last step is what I want to drop. Passing the primitive straight through lets autoboxing do the same thing, because Long.valueOf is exactly what autoboxing calls, so the object handed to sendEvent is the same either way. This assumes the tracker's parameter is a Long. If it is a primitive long, dropping the wrapper still compiles and just skips an unbox. I'll confirm the signature.

I am deliberately not touching the round trip through a string. A cleaner approach might use the id directly, but I'd need to check its declared type, and changing it could alter behaviour. The comment above the switch notes that the id is parsed as a long. parseLong throws NumberFormatException on non-numeric text, and that behaviour stays exactly as it is now. Keeping the change to removing the wrapper means it can't shift any edge case.

The same redundant wrapper sits in CreateGameFragment, where a boxart image is selected, and in GameListFragment's onListItemClick. I'll apply the identical edit there so all tracking calls read alike. None of the event labels or navigation calls change. There's little to test beyond compilation. If a tracker test exists, it should pin down that each button sends its label with the numeric id as the value, and that a numeric id string yields the same Long value as before.